The credit card form in CreditCardViewModel has three related bugs. The detected card schemes can end up reflecting an older, shorter number when lookups from fast typing finish out of order. The "number complete" signal (brandError) misfires or never fires when the user types spaces, because the length check counts them. And when the form is invalid or field extraction fails at submit time, the loading state stays on, leaving a stuck spinner. Schemes should match the latest input, completion should depend on digits only, and loading should clear when submission stops early.

Right now each NUMBER change launches a coroutine that assigns schemes straight from getCardSchemes once it returns. Several of these can be in flight at once, and nothing orders their completion, so a slow lookup for an earlier prefix can overwrite the result for the current number. I'll keep a counter in the view model, take a new id per keystroke before launching, and only assign schemes if the id still matches when the result arrives. Cancelling the previous Job would also work. But the counter is simpler, needs no stored Job, and avoids relying on getCardSchemes being cancellable. Both reading and writing the counter happen on the main dispatcher via viewModelScope, so a plain Int is enough.

The completeness check reads input, which is the raw event value and may contain spaces, while the lookup and validation already use safeInputReformatted. A spaced 15-digit Amex entry therefore has the wrong length and is never finished. A spaced shorter number could even hit 16 and fire brandError early. I'll switch the length comparisons and the CardBrand.estimate call to safeInputReformatted. Then a 15-digit number is finished only when the estimate includes AMERICAN_EXPRESS, a 16-digit number is always finished, and other lengths never fire brandError. The field itself still stores the raw input, and the comment needs updating to say the length checks use the stripped form too.

On submit, loading is set true and only reset after processPayment returns. When creditCard is null, the early return skips processPayment and leaves loading true. Setting loading to false before that return fixes it. Any other early exits between setting loading and processPayment probably need the same look.

Tests should cover these cases. Two lookups that complete in reverse order leave schemes equal to the later request's result. A spaced 15-digit Amex number fires brandError, and a spaced 15-digit non-Amex number doesn't. A spaced input with fewer than 15 digits doesn't fire it either. Submitting an invalid form ends with loading false.